The app run-time tracker has two faults. Its background counter updates the run time without coordinating with other code that touches the same record. Its save guard stores run info even when the record's user id matches the current user. We want accurate run times and saves only when the user differs.

The counting thread bumps runBean.appRunTime once per loop, then calls updateTime when ifCount is set. The ++ is a read-modify-write done off the main thread, so any other code that reads, saves or resets the same bean can interleave with it and lose or mix up a value. I'll wrap the increment in a block synchronized on AppRunInfo.this rather than switching to an atomic field, because the time is a plain field on runBean. This only helps if the code that reads or resets appRunTime also locks on the instance. That still needs a look, and probably some of it needs the same lock.

In the save method, the guard returns early when runBean.userId is null, or when it is empty and also equal to app.getUserId_2(). That second clause is true only when both ids are empty. So a bean belonging to the current user still falls through to saveRunInfo. I'll simplify the guard to return when userId is null or equals app.getUserId_2(). Tests should cover three cases: a null id, a matching id and a differing id, and check that saveRunInfo runs only for the differing one.